On a device with no Bluetooth adapter, the chat screen crashes when it starts instead of simply closing. The null case should be tolerated: the screen should go away quietly, with no crash and no request to enable Bluetooth.

In onStart, BluetoothChatFragment calls mBluetoothAdapter.isEnabled() without checking mBluetoothAdapter. If the device has no adapter, that field is null and onStart throws a NullPointerException. The new comment says onCreate has already closed the screen in that case. I still need to confirm in onCreate how it does that, probably with a toast and finishing the activity. Even after finish is called, the lifecycle can still reach onStart, so the dereference still runs. The simplest fix is to return early from onStart when the adapter is null, before the enable-request branch. I'd rather not move the check into setupChat or recreate the adapter, because onCreate already owns the "no Bluetooth" decision.

The other branches stay as they are. When Bluetooth is disabled, the enable intent is still sent with REQUEST_ENABLE_BT. When it is enabled and mChatService is null, the chat is still set up once. Other lifecycle methods such as onResume or onDestroy probably also touch mBluetoothAdapter or mChatService and need a look for the same null. A Robolectric test should start the fragment with no default adapter and check that nothing throws, that no ACTION_REQUEST_ENABLE intent is started, and that the activity is finishing.